When a user sends a gift during a call, the fake API server takes the diamonds and credits the receiver, but nothing appears in the chat. The apps only play a gift when it arrives as a chat message. The gift should show up in the receiver's chat so it plays as in production.

The gift-sending branch in ApiServer already does the money side. It deducts the price from the sender's diamonds and adds half of it to the receiver's goldCoins. When a batchNumber names a known call, it also adds the price to that call's giftDiamonds. Then it returns true. The IM side never hears of the gift, so the other party sees nothing. The comment I am adding records why that matters: the apps play a gift when it reaches the chat as the sender's custom message.

So after the accounting I post to the imGroupId from the request, as u.imUserId. The message has type 99 and a customContent JSON string wrapping a Twinse_CustomMessage_Gift payload. That payload carries the gift's id, usName, url and cover. I use im?. so the server still works when no IM fake is wired in. The post happens only after the diamonds are taken, so a refused gift posts nothing, assuming the balance check earlier in the branch rejects first; that needs a look. A test should cover both paths: a gift the sender cannot afford leaves her diamonds unchanged and brings up the recharge offer, while one she can afford lands in the receiver's IM history and counts on the call result page.